The membership screen stays stuck in its initial loading state in two cases: when the server returns no membership goods, and when the store product query comes back empty and the user is not eligible. The screen should settle into a proper final state instead of loading forever.

Right now statusLiveData stays at 5 unless goods arrive and the SKU query runs. The existing comment says so: goods are only posted when the list is non-empty, and without that post no product query starts. So an empty goods list leaves the UI stuck. The same happens in the queryProducts callback. When skuDetails is empty and eligibilityLiveData is not true, the code returns early without touching statusLiveData. I plan to post 0 in an else branch next to the goods check, and I'll update the comment to say so. In the empty-SKU early return I'll set 3.

The billing callback may not run on the main thread, so I'll set the value by launching on Dispatchers.Main in viewModelScope. That seems safer than postValue if later code reads the value at once. I still need to check what 0 and 3 mean in the fragment that observes this, since I'm inferring them from the other states. Tests should check that an empty goods response sets 0, and that empty SKUs without eligibility set 3.